On first load, the inquiry report screen sends today's date as yyyy-MM-dd, but dates picked in the date pickers go out as MM-dd-yyyy. The server therefore gets two layouts depending on whether the user picked a date. Every search should send one consistent date format.

Right now date_str is built from Calendar.getInstance() with a SimpleDateFormat of "yyyy-MM-dd", and selecteddate is set to it. Searches made before the user touches a picker send that year-first string. The existing comment already says the pickers send MM-dd-yyyy, so the mismatch is the cause. The simplest fix is to make the startup format match the pickers. Changing the pickers to year-first instead would change what every later request sends, and probably what the server expects. I switch the pattern to "MM-dd-yyyy" and reword the comment so it no longer describes two layouts.

The same startup pattern appears in FormDitributeActivity and AdmissionReportActivity, so those get the same change and comment fix. Other screens probably deserve a look for the same issue. A test should check that the first-load request date and a picked date produce the same MM-dd-yyyy layout, for example 03-07-2024 rather than 2024-03-07.